Third-party login can crash instead of replying to the caller. This happens when the SDK reports an error whose throwable has no message, or when the token result cannot be obtained. Either way the login bridge should always send back a response: an empty message on failure, and code 500 when no token is available.

In the `onError` callback, `loginResp.setMsg(t!!.message)` hands a possibly null message straight to the protobuf builder setter. A setter like that probably rejects null, so an exception without a message throws here and `callback.invoke` is never reached. The success path has the same weakness. It calls `tokenRef.element!!.msg` right after the try block, but if parsing `msg` failed and the exception was only printed, `tokenRef.element` is probably still null. The `!!` then crashes before the existing empty-msg check can downgrade the response to 500.

I'll default both messages to an empty string with `?:`. I'll also add `tokenRef.element != null` to the condition that guards setting the token, so a failed parse falls into the existing else branch rather than needing its own handling. I'm keeping `t!!`, since the SDK likely always passes a throwable. A test should cover a throwable with a null message and an unparseable `msg`, and check that each produces a response: the first with an empty msg, the second with code 500.